ArtworkOverlayRegionJsonAdapter does not compile against the current API. It decodes the metadata profile through a method the color adapter no longer has. It also builds a default ColorSelection with a String-typed null that no constructor accepts. It needs to build again so overlay regions deserialize as before.

The field loop in this adapter reads case 6 by calling decode on colorAdapter and casting the result to AlignMode, then sets bit 64 in the present mask. Later, when bit 2 is unset, it falls back to a ColorSelection built from a null cast to String plus the value 3. Both call sites have probably fallen out of step with the types they use. The adapter's entry point now looks to be apply, taking the reader, and the ColorSelection constructor seems to take a ColorMode2 first, so a String cast either fails or picks no overload. I still need to check both signatures in the project.

The fix is small. I call apply on colorAdapter in place of decode, and I cast the null to ColorMode2 so the intended constructor is chosen. The presence bits, the cast to AlignMode and the other defaults (68 for opacity, 45 for fade extent, false for the flags) stay as they are. A test should decode JSON that omits the color field and check that the default is used. It should also decode JSON that includes field 6 and check that metadataProfile round-trips through the adapter.